When a team detail page that is already open receives a new intent for a different team, it reloads the header with the new team but keeps showing the tabs and fragments of the previous team. The tab pages still hold the old team, sport and event ids. A refresh that arrives late can also bring back the previous team's data. After a new intent, the page should show the new team throughout, including the tabs.

Right now onNewIntent calls super.onNewIntent first. It then sets the intent, reads team_id, sport_id and event_id, and calls refresh(true). initFragment only builds tabs when fragmentList.size() == 0. Because the list was filled on the first load, a new intent reuses the old fragments, and those still carry the ids they were created with. My fix is to give fragmentList a fresh ArrayList in onNewIntent so the size check passes again on the next successful load. I want a new list and not clear(), because the pager adapter probably holds the old list. Clearing it would empty the visible pager before the new tabs exist, while a new list keeps the old tabs on screen until initFragment rebuilds them. I still need to check that initFragment gives the pager a new adapter, or at least points it at the current list. The comments in the load callback and in initFragment also need updating.

Ordering matters too. The comment I'm adding says EventDetailActivity's onNewIntent also refreshes. If it runs before the ids change, it asks for the old team, and that request can come back after ours and overwrite it. So I move super.onNewIntent after the ids are reassigned and after the list reset. A test should open team A, send a new intent for team B, and check that the header and every tab fragment use B's ids even when responses arrive out of order.